The comment list adapter, along with several other adapters and activities, refers to its layout, drawables, colours and strings by raw integer resource IDs such as 0x7f020049 rather than by the generated R constants. These numbers are assigned at build time and shift whenever a resource is added or removed. The code can then load the wrong icon, colour or text, or crash, without the compiler noticing. I want every such reference to point to its named resource, so the comment list keeps its current look and behaviour and stays correct as resources change.

CommentAdapter's constructor sets a loading placeholder on a DefaultImageLoadHandler. It reads a highlight colour and a normal colour, and loads two format strings into plainFormat and giftFormat. All of these use bare hex literals. getView inflates the row layout through another literal. When comments_1.replys is greater than 0, it puts a right-hand compound drawable on infoText, again by number. It picks between two like icons depending on whether comments_1.mine is 0. None of these numbers is tied to a resource name. If a resource is added anywhere, aapt can renumber them. The code would still compile but would resolve to different resources at runtime.

The fix is to use the R constants: R.drawable, R.color, R.string and R.layout. That needs an import of co.prividor.app.R. I could keep the literals and add comments naming each one, but that changes nothing about how fragile they are. The real work is making sure each literal maps to the right name. I'll check each one against the current generated R. The reply icon becomes R.drawable.comment_reply_icon. The mine == 0 case becomes quanbu_btn_dianzan_normal, and the other case becomes comment_liked. The two format strings are TKN_text_detail_comment_typetime and TKN_text_detail_comment_typetimereply. I must not swap plainFormat and giftFormat, even though their names don't obviously match their use. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as they are.

The same problem appears in several other places, and those need the same treatment. CommentViewHolder's findViewById calls and PictureListAdapter's colours, strings, layouts and view IDs are affected. So are the activities that pass decimal IDs such as 2130903075 to setContentView, overridePendingTransition, setHint, getStringArray and the dialog helpers. For each one I'll confirm the mapping against the generated R, since one wrong name would quietly change the UI.

For testing, the comment list should show the same text, colours and icons as it does now. A comment with replies should show the reply icon and the reply-count format. A comment without replies should keep the plain format. The two values of mine should give the unliked and liked icons. A search for leftover 0x7f or 213... literals in the source would confirm the sweep is complete.